The flag on EvbeRoHelper that holds a room's "auto on mic" setting is named trackingEnabled. The name says nothing about mic behaviour, so readers of the room fragments, the settings dialog and the apply-mic dialog misread what it controls. Rename it to say what it means, with no change in behaviour.

EvbeRoHelper.trackingEnabled is a Boolean, true by default. It is set from is_auto_on_mic in several places: room init in this fragment and in CpLiveFragment, the mic-operate collectors (operation 108), and the setAutoMic response in EvbeRoSettingDialog. The apply-mic dialog reads it to decide whether a request puts the member straight on mic. The 1007 callback copies it back onto norviTraRoomInfoBean. Nothing about "tracking" is involved, so the name misleads. I'll rename it to autoOnMic to match the server field.

A deprecated alias would keep both names alive for no gain, because every caller is in the app. I'll rename the property and update each reference in the same change, including the two collector comments that name the old flag. A second look that no other module still reads the old name is worth doing. Behaviour stays the same: null still counts as false for the helper while the bean keeps the raw value. Nothing new needs testing beyond the build compiling and the auto-mic switch toggling as before.